The view lookups in the activity and fragment setup code still cast every `findViewById` result to its concrete type, for example `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(JCVideoPlayerStandard)`. Since `findViewById` became generic, these casts are redundant. They add noise and set off lint warnings across the project. The wanted result is clean lookups that have the same types and the same behaviour as today.

In `VideoPreViewActivity.initView()`, each field except `musicPopView` is assigned through an explicit cast. `videoPlayer` is cast to `JCVideoPlayerStandard`, the music and char containers to `LinearLayout`, the text fields to `TextView`, and the icons to `ImageView`. `musicPopView` is already assigned without a cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type, so each cast only restates what the field type already says. Dropping the casts changes nothing at runtime. The same inferred type is still checked, and a wrong layout type still fails with a `ClassCastException` at the same point. This relies on the compile SDK being 26 or later, which I should confirm in the build config. The `@SuppressLint("NewApi")` annotation is probably there for other reasons, so I leave it alone.

The same cleanup belongs in the other activities, the fragments' `view.findViewById` calls, and the custom pager view, so the codebase stays consistent. In places where the result goes into a local variable, inference still works because the target type is declared. There is no new behaviour to test. A successful build, and screens that inflate without crashes, confirm it.